The media viewer, its pager and scaffold, the editable text field, the zoomable image and the attachment helpers take callbacks and scopes typed with short, unclear names such as yx3, ay3, oy3, qy3, ik2 and sq7. They also call those callbacks through letter-named methods such as b() and c(). Files that work with this code, like the video attachment content, the account settings UI and the forward screen, are moving to the standard Kotlin function, Unit, Pair and coroutine-scope types. This file needs to match them, so that callers can pass ordinary lambdas and the signatures are readable.

Right now every callback parameter in this file has a type that says nothing about its shape. MediaViewer's onBack is yx3. onPageSettled and onDismiss are ay3, and so is resolveAttachment's fetch. EditableTextField's decorationBox is qy3. The remembered effect lambdas are cast to oy3 before they go to kz1.k, kz1.l and kz1.m, and the coroutine scope from kz1.I(composer) is cast to ik2. From the call sites I can tell that yx3 is a no-argument callback, ay3 a one-argument one, oy3 a two-argument one and qy3 a three-argument one. They are invoked through onBack.b() and fetch.c(continuation). The effect keyed by tp9.a is the single-value unit key. startInputSession builds its session holder as sq7(), which it passes to sq3 as a mutable slot.

The other files are already moving to kotlin.jvm.functions.Function0/1/2/3, Unit.INSTANCE, kotlin.Pair and kotlinx.coroutines.CoroutineScope. VideoAttachmentContent, for example, now implements Function2 and overrides invoke instead of m. That means this file's signatures have to use the same types. If they don't, a caller that holds a Function1 cannot pass it where ay3 is expected. I map the aliases one to one: yx3 becomes Function0<Any?>, ay3 becomes Function1<Any?, Any?>, oy3 becomes Function2<Any?, Any?, Any?>, qy3 becomes Function3<Any?, Any?, Any?, Any?>, ik2 becomes CoroutineScope and tp9.a becomes Unit. The sq7 holder becomes Ref.ObjectRef<Any?>, and b() and c() become invoke().

I keep the Any? type arguments instead of narrowing them to real parameter types such as Function1<Int, Unit>. The remembered lambdas come from constructors like oh5, ij2 and b60, and those already implement the raw interfaces. Narrowing the generics would turn each cast into a promise about argument types that I have not checked, and it would spread into every caller. With Any? the casts stay unchecked in the same way they are now, and the behaviour does not change.

Types I cannot place yet, such as vy3, sz3, h36 and g89, stay as they are. The mapping has a few points that need care. The composer's f() and h() change checks on callbacks compare instances, so the stable-parameter bits in the dirty masks do not depend on the declared type. kz1.k keyed with Unit has to behave exactly like the old key, or the effect will rerun. I still need to confirm that tp9.a really is Unit and not some other singleton. The same goes for sq7: sq3 has to accept a Ref.ObjectRef and read and write its element field the same way it used the old holder. In resolveAttachment, fetch.invoke(continuation) has to keep returning the suspension marker unchanged, so that suspendCoroutineUninterceptedOrReturn still suspends.

The names also reach further than this file. bs5, the restart lambda in MediaViewerPager, and xr5, f33 and the other lambda classes take these callbacks through their constructors, so they need the same change, or the new parameter types will not fit. Every Java caller of MediaViewer, MediaViewerScaffold, ZoomableMediaImage and EditableTextField also has to pass the standard types. I need to add the CoroutineScope and Ref imports.

A test should pin down the behaviour I am trying to keep. An empty page list should call onBack exactly once and register the restart scope. resolveAttachment should call fetch with the continuation only when isSelf is false and sourceEpoch is 0UL, and return the attachment untouched otherwise. The Unit-keyed effect in EditableTextField should launch once across recompositions. Above all, the project has to compile against the updated callers.